The item and dataset list code picks its renderer and placeholder image by switching on bare layout numbers 0 to 3. Nothing in those switches says which number means list, grid, card or banner. Each comparison should read as a named layout so the branches say what they do and are harder to get wrong.

In EditItemLinkViewHolder, two switches on mLayoutType decide what the image view shows. Cases 0, 1 and 2 set defaultIcon and case 3 clears the bitmap. The only thing that explains the numbers is a comment saying layouts 0 to 2 show the icon and 3 shows only the image. ItemViewHolder, the alphabet adapters and ItemListActivity have the same literals. The alphabet adapter comment spells out the mapping as 0 list, 1 grid, 2 card, 3 banner. I'll use the item layout constants in Globals named for that mapping: LIST, GRID, CARD and BANNER. I'll keep them separate from the dataset ones because the two lists are configured separately.

The constants have to stay compile-time ints with the same values, or the case labels won't compile and stored layoutType values would change meaning. Behaviour shouldn't change at all. Each switch's default branch and its break structure stay as they are, and this file probably needs the Globals import if it doesn't have it yet. A test should check that each of the four layout values still gives the same image state as before, and that an out-of-range value still falls to default.